PuzzleFilter loads its puzzle templates and template bitmaps through Context extension calls. The shared base filter now offers these loaders as its own methods that take a Context. PuzzleFilter should use the base filter's loaders so template loading goes through one shared path, with the same result as today.

In applyFilter, PuzzleFilter takes the source view's context and calls loadPuzzleTemplates and loadTemplateBitmap on it as Context extensions. BaseFilter now has member methods with those names that take a Context parameter. They delegate to getResourceNames and loadBitmap. So I can call the base class versions and pass view.context, and the lookup then goes through the filter's own resource handling. The other route, keeping the Context extensions, would leave two ways to load the same assets. They may not resolve resources the same way for this filter's id.

Everything else stays as it is. Templates are used only when there are more than one. Square images take the first template, other images the second. Landscape images get the bitmap rotated by 90 degrees. With one template or none, neither callback runs. loadTemplateBitmap returns a Bitmap that may be null, and the existing ?.let chain already handles that. The old extension functions still need a check for other callers. A test should confirm that square, portrait and landscape inputs pick the right template and rotation through the base methods.